The "record_score_" setting, along with the other switches such as "touch_sound_", is read through several separate PreferenceHelper classes from different packages. They should all read through the one shared preference helper, so every screen agrees on the stored value and the duplicate helpers can go.

In CourseFinishFragment, cases 0 and 2 check PreferenceHelper.getInt(getContext(), "record_score_") == 1. When it is 1, the fragment makes tvScore INVISIBLE, so it keeps its space, and tvScoreText GONE. That PreferenceHelper comes from a local utils package. Other classes import their own PreferenceHelper from util, helper, prefs or app.util, so the same key goes through different wrappers. The settings screen, the play-record views, the score dialog and the book finish fragment all read it, and if the wrappers differ in store name or default they could disagree.

I'm switching the calls to com.jess.arms.utils.DataHelper.getIntergerSF, which the other classes are moving to as well. The name's spelling is odd, but it is the real method name, so I use it as is. The == 1 comparison and the visibility handling stay the same. One edge case still needs a check: what getIntergerSF returns for an unset key. The other classes treat an unset value as "show", so the default should not be 1. A test should pin down that stored 1 hides the score and that 0 or unset shows it.